The reprint list callback, like many other response callbacks, reads the response body through YRKXK.EFSGY, an unclearly named helper in an internal package of the Firebase auth library. This couples our networking code to a library's private internals. The callbacks should depend only on our own code, with the same behaviour.

Today onResponse in ReprintResponseCallback casts the result of YRKXK.EFSGY(response) to RePrintMainGet and checks whether getStatusCode() equals 0. If it does, the recycler is hidden and the placeholder image is shown. EFSGY probably just returns response.body(), but nothing here guarantees that. Its package is internal to the library, so a library update could rename or remove it and break the build. I could call response.body() directly, but the same pattern appears across many callbacks, along with YRKXK.h for success checks and YRKXK.OYQXD for string joining. A small project-owned class, app.api.ApiHelpers, with getBody, isSuccessful and concat, lets me swap every call site one-for-one and keep the call shapes the same.

The import changes here, and the same swap goes into CustomerBalanceCallback, VerifyPinCallback, AdvanceAmountCallback, BookingResponseCallback, MultiCallback and ProductMasterAddCallback. I should search for any remaining YRKXK uses, but zzacl stays imported in MultiCallback. A test should check that getBody returns the parsed body and that a status of 0 still hides the recycler and shows the image.